There is no retailer home screen: user type "3" has nowhere to see their balance or open the prepaid, postpaid, DTH, DishTV and other service screens. It should reuse the distributor screen's logout behaviour. The distributor screen also still hides its action bar through the unclear call e().b().

Distributor is an AppCompatActivity. In onCreate it requests FEATURE_ACTION_BAR and then calls e().b(), whose meaning is unclear, before setContentView. Its logout handler, logoutListener, is private. A retailer home that extends Distributor therefore cannot attach that handler to its own logout button. Copying the logout code into the new screen would mean two copies to keep in step. I would rather drop the private modifier so the listener is package-visible to a subclass in the same package.

I am also replacing e().b() with getSupportActionBar().hide(), as the sibling activities are doing. The feature request stays before setContentView. One thing still needs a look: whether the retailer screen's onCreate calls super.onCreate, which would inflate activity_distributor first. A test should check that the retailer logout button triggers Distributor's logout and that the action bar is hidden on both screens.